The reaction helper and the close-other-meeting dialog still call meeting-action methods by names the meeting actions interface no longer uses, so these callers are out of step with that API. Point every caller at the current methods so emoji reactions (by content, by webinar unicode, by type with skin tone) and ending the other meeting keep working, with the same arguments and results as before.

ReactionHelper forwards reactions to MeetingSDKMgr.getSdkContainer().meeting.getMeetingActions(): content-based reactions via sendEmojiReactionByContent, webinar unicode reactions via sendWebinarEmojiReactionByUnicode, and type-plus-skin-tone reactions via sendEmojiReactionByType, returning whatever Boolean those give. CloseOtherMeetingDialog ends the other meeting through performAction with a reason string ("1" or "20"). The meeting actions interface now uses sendEmojiReaction, sendEmoji, sendEmojiWithSkin and endWithReason, so these call sites need to follow. I keep this to a rename at each call site: arguments, the matchedConfInstInfo lookup, logging and return values stay as they are. Adding wrappers with the old names would only keep two vocabularies alive.

One thing to check is overload resolution: sendEmojiReaction now takes content and category, and I want to be sure no other overload with similar parameter types (content versus an Int type) gets picked by mistake. I also need to find any other callers of the old names across the project. A test should confirm that each helper method calls the intended action with unchanged arguments and returns its result, and that both dialog paths pass their own reason code.